In the brush decoration screen, undo followed by redo should bring back exactly what was on the overlay, but it does not. An eraser stroke comes back at a different width than it was drawn with, so the redrawn picture differs from what the user saw. Pressing undo twice in quick succession while a long stroke is still being redrawn can also leave that stroke on screen after both strokes were undone. Users should be able to trust undo and redo, and both cases need regression tests that fail today.

Today an undo or redo in BrushActivity changes the strokes list and then calls clearAndRedrawBitmap, which replays every stored stroke onto a fresh overlay. The live path and the replay path disagree. touch_down and touch_move draw eraser segments with the raw strokeWidth. The stored stroke, tempList, carries a width scaled by the larger scale factor, and replay uses that. So after undo and redo the erased band comes back at a different width, and the pixel count no longer matches what was drawn. The fix is to make the live eraser use tempList.strokeWidth. Replay is the record of truth, so live drawing should match it, not the other way round.

The second problem is a race. The redraw probably runs off the UI thread and holds the lock on the activity, and the canvas view seems to stay disabled while it runs. Undo and redo change strokes without that lock. A second undo during a slow redraw therefore changes the list mid-iteration, and the replay can paint a stroke that has just been removed. I will put the remove in undo and the add in redo inside synchronized (this). I will also make touch_down and touch_move synchronized, because they draw on the same canvas and build tempList. Copying the list for each redraw would also work. But the redraw already holds the lock, so taking the same lock is the smaller change. I still need to check that nothing else that takes the lock on the activity can stall the UI thread for the whole length of a redraw.

For tests I am adding a touch helper next to drag. brushRedrawShowsWhatWasDrawn draws a horizontal stroke, then a single tap, which should leave a dot, then a vertical eraser stroke across the line. It counts the white pixels, clicks undo and then redo, waiting for the canvas to be enabled after each, and expects the same count within a tolerance of drawn / 50. The tap is there so that one-point strokes are checked as well. I still need to check that replay draws a stroke with a single point.

undoTwiceDuringARedrawLeavesNothing builds a long stroke from 400 moves, which is slow to replay, and then adds a short drag. It clicks undo, sleeps briefly so that the first redraw is in progress, and clicks undo again. It then waits until the canvas is enabled and shows no white pixels. After a further pause it asserts zero again, which catches a late redraw that paints the stroke back.